In the reward grid adapter, the list that holds weak references for recycle() gains one entry on every getView call. A row that is reused is recorded again each time. During long scrolling the list keeps growing. Each row should be tracked only once, so the list stays bounded by the number of rows actually created.

At present getView ends by adding a new WeakReference to rowView in viewRefs on every call. The field's comment even says a reused row is recorded again. When the adapter gets a convertView and hands that same view back, it is already in the list. Each scroll adds another reference to it. The weak references do not keep rows alive, but the list and its reference objects grow without limit. recycle() also probably reaches the same row several times.

The simplest fix is to record the row only when getView did not return the convertView it was given. That way a row is recorded once, when it is made. I prefer this to scanning the list for duplicates, which costs a pass per call, and to changing the list type. A null convertView always yields a new row, so that case is covered. I also update the field comment to match. A test should show that reusing a row through getView leaves the size of viewRefs unchanged, while making a fresh row adds one entry.